The attack-effect classes load their sprite sheet and overlay through the asset names `extraTextureD` and `textureG5`. These names say nothing about what the assets hold, so the effect code is hard to read and maintain. The effects should refer to these assets by names that describe their role, with no change to how anything looks.

Right now EfPoisonShiftTail builds its AnimatedSprite from `GameAssets.extraTextureD`, taking a 100×100 frame at 800,200, and sets its overlay region from `GameAssets.textureG5`. EfStrike, EfLightningBom, EfHolybolt, EfWedgeArrow and the other effect classes follow the same two-line pattern. The names give no hint that one is the shared attack-effect sheet and the other is its overlay. I'm renaming them at the source to `attackEffectTexture` and `attackEffectOverlayTexture`, and I'm not adding local aliases in each effect class, because the vague name would survive that way.

This is a pure rename. Frame offsets, tint, rotation, layer index and position all stay as they are. Every reference to the old fields has to move, including the loading code in GameAssets. Any caller I miss, such as effect classes outside this group, will fail to compile, so the compiler catches them. No new behaviour needs testing. A build plus a quick visual check that the effects still render the same is enough.